Orders placed with an in-store pickup shipping group do not yet draw their items from the chosen store's own stock during fulfillment. When a customer checks out socks for pickup at a store, that store's stock level should drop by the quantity ordered and the shipping group should sit in pending_shipment. This keeps each store's availability accurate for pickup customers.

The fulfillment tests so far cover a standard flow, where a processed and loaded order's item relationship ends up "delivered". Nothing exercises an in-store pickup group, so fulfillment probably reserves stock only through the plain InventoryManager interface, against a single unlocated level. The fix is to have fulfillment recognise a pickup group, take its store's location, and decrement through a location-aware call on the inventory manager. A separate inventory component per store is the other route the code suggests, but I would rather keep one RepositoryInventoryManager that also acts as a LocationInventoryManager. That way existing lookups by sku alone keep working.

The other pieces need a look. The inventory repository needs per-location stock records, and a "store1" fixture for skuSocks must hold enough stock that three units leave exactly one. The CheckoutOrders helper must be able to build an "inStorePickupShippingGroup" bound to that store. The test should pin two things after processOrder on a reloaded order: the shipping group's state string is "pending_shipment", and queryStockLevel("skuSocks", "store1") returns 1. This shows the quantity came out of the store's own stock.